The App class and the video detail screen refer to the video cache proxy and the application base class through short, opaque names: a base class `b`, a proxy type `g_2`, and methods such as `b`, `c`, `a`, `j` and `r`. Nobody reading the code can tell what these do, and every touch risks misuse. I want these places to use the real, readable library types and methods. Behaviour must stay the same: one shared proxy, caching into the usual cache directory, proxied play URLs and shutdown when the screen closes.

Today App extends a class named `b` imported from `d.v`, and its companion holds a `proxyServer` of type `g_2` from `f.i.a`. `buildProxyServer` chains `g_2.b(context).c(CacheDirs.getCacheDir(context)).a()`, and `getOrCreateProxyServer` builds that once and caches it. PlayDetailActivity keeps its own `g_2?` field. It calls `j(videoUrl)` to get the play URL and `r()` in `onDestroy`. From how they are used, `b`/`c`/`a` read as builder, cache directory and build, and `j`/`r` read as proxy URL and shutdown. The names say none of that, and they are unclear to anyone maintaining this.

I'm switching App to `MultiDexApplication`, since `b` is probably the multidex application base, and the proxy to `com.danikula.videocache.HttpProxyCacheServer` with its `Builder(context).cacheDirectory(...).build()`, `getProxyUrl` and `shutdown`. I'd rather use the named library API directly than wrap the opaque calls in helper methods, because wrappers would leave the unclear type in signatures. The caching and lazy-creation logic in the companion stays as it is. Only types and calls change. The `e_2`/`f_2` imports from `f.s.a.h` and `f.s.a.f.b` in the activity are out of scope for now.

Anything else that names `g_2` or `d.v.b`, such as other callers of `getOrCreateProxyServer`, still needs a look. The multidex and videocache dependencies must be on the build classpath. A test should confirm that `getOrCreateProxyServer` returns the same instance on repeated calls, that `buildProxyServer` returns a fresh one each time, and that `getProxyUrl` yields a playable URL before a local download takes precedence.